The dialog and fragment tests leave some paths untested. Nothing checks that a custom dialog built with only a message and a neutral button shows that button and closes when it is tapped. Nothing checks that the refresh-layout host survives the bottom direction and being removed while delayed work may still be pending. We want these paths covered so regressions show up in the test suite, not in the app.

The refresh-layout test in DialogFragmentsTest ends right after pressing button_top and asserting SwipyRefreshLayoutDirection.TOP. So the bottom direction and the fragment's teardown are never exercised. I extend that test. It clicks button_bottom, then removes the fragment found at android.R.id.content through the support fragment manager and forces the transaction with executePendingTransactions. Then it idles the main looper for two seconds with ShadowLooper. Any callback the fragment probably posted with a delay then runs after the fragment is gone, and if it touches a detached view or a missing activity, the test fails. I don't assert anything beyond "no crash", because the point is that teardown is tolerated.

For the neutral button I add a separate test. It is a distinct dialog type, shown on a fresh Host, so I don't fold it into an existing case. It builds a CustomDialogFragment through createBuilder with a message and setNeutralButtonText, shows it, and fetches the dialog with the awaitDialog helper. It then clicks android.R.id.button3, the standard neutral button id, and awaits !dialog.isShowing(). This pins down that the neutral button is present and dismisses the dialog, without needing a listener. It needs imports for CustomDialogFragment, ShadowLooper and TimeUnit. The other test classes get similar coverage additions alongside this.